The channel view model behind the TV live page no longer fits the rest of the app. It is written against lifecycle and observable-value types with unclear names, and it reads reference data from a data holder the project is moving away from. The other view models are moving to the standard lifecycle classes and the app's own data managers, and this one should follow. The live channel list should still come from the cached reference data and stay unset until that data exists. Pull-to-refresh on the live page should reload the live channels.

Today the view model keeps its state in four observable holders of type r_2. It sets values through k(...) and overrides two lifecycle callbacks named d and f, both taking an l_2 owner. The constructor resets tagFilter to null, and the f callback does so only when isRefreshing() is true. Then loadChannels checks whether RefDataManager's content field is non-null. Only when it is does it push content.getTvChannels() into liveChannelDetail. Otherwise liveChannelDetail is left untouched. This RefDataManager comes from the app.data package. The sibling view models, TopicSearchViewModel and SettingViewModel, are being moved to MutableLiveData, setValue, and onPause/onResume with a LifecycleOwner, and they now read from managers under com.midero.goodtv.manager. This class has to make the same move to stay consistent and to compile against those managers.

The type and callback renames are mechanical. The data source is the real change. The manager in com.midero.goodtv.manager exposes a refData payload, not a ready Content object. So the readiness check becomes refData != null. I still want the channels through Content, because getTvChannels() is already what fills liveChannelDetail. I'll turn refData into JSON with new ChannelGuide(refData.toString()).json and pass that to the Content constructor with the argument 4, whose meaning is unclear to me but which matches how that payload is read here. I could keep a Content cached in the manager instead, but the manager holds the raw reply, and parsing it at load time keeps the manager simple. The content != null guard stays, though after a constructor call it is always true.

For edge cases: while refData is null, liveChannelDetail must stay at whatever it held before, and must not be cleared. The onResume path should still reset tagFilter and reload only when isRefreshing() is true. The pause override does nothing beyond calling super. For pull-to-refresh I'll add a small reload entry that just calls loadChannels. The live page's refresh handler, response callback 11, needs a look to make sure it calls that entry. ChannelFragment is also being moved to the new binding and logging utilities, so its wiring should be checked too.

A test should pin down three things. With refData null, liveChannelDetail stays unset. With refData present, liveChannelDetail gets that payload's tvChannels. onResume resets tagFilter to null and reloads only when a refresh is pending. The test should also check that the reload entry gives the same result as loadChannels.